Several values in AppInfo are stored and read under names that do not match what they hold. The port used for the server connection is read as a "cached app id". The connect-retry counter is called an "ad click count". The connecting server's address and port are called "referrer source/version". The ping's IP country code is stored as a "push token". The bound email is stored as a "carrier code".

This makes the connection and login code in TpEventHandler misleading and easy to misuse. Rename these accessors and fields so each name says what the value is. Behaviour must stay exactly the same.

In TpEventHandler the connection path reads and writes AppInfo through accessors whose names describe something else. onClientConnected logs "usedPort(%d)" but fills it from getCachedAppId(), and passes that same value to LocalInfo.saveUsedPort. On success it resets setAdClickCount(0), even though AppConnectionManager compares that counter against 2 before it calls changePort. So it is a connect-retry counter. The login events and the connection_success event build their label from getReferrerSource() + ":" + getReferrerVersion(), and those hold the server address and port being connected to. The ping handler stores isoCode via setPushToken, and its comment calls it "the push token". onGetDeviceListResponse passes the activated-device count to onCachedAppIdChanged. onQueryBindedEmailResponse stores the bound email through updateCarrierCode.

There is no functional bug here. The problem is that the names lie. A reader who trusts getCachedAppId() would never guess it drives port rotation among 8080, 50322 and 443 in changePort, or the 8080 substitution in TpClient. Anyone wiring a real push token could easily clobber, or be clobbered by, the iso code stored under the same name. I want each accessor to say what it carries: getUsedPort/setUsedPort, setConnectRetryCount, getConnectingServerAddress/getConnectingServerPort, setIpCountryCode, onActivatedDeviceCountChanged and updateActivatedEmail. The two ping comments in TpEventHandler that say "push token" also need to say IP country code.

I could add correctly named wrappers and leave the old names in place. That would keep two names for one value, and the confusion would stay. I'd rather rename the fields and accessors in AppInfo outright. The compiler will then force every call site to move: the ones here, AppConnectionManager's resetConnection, changePort and redo check, TpClient's port rewriting, and whatever other files touch these members. Fields that were just mislabelled get renamed too, such as cachedSessionId, versionCode, campaignInfo, networkType and serverIp. AppInfo's constructor comment, which explains the zero and empty-string starting values, needs its names updated as well.

The renames must not move any semantics. getUsedPort keeps the rule that 0 means "not loaded" and reloads from LocalInfo.getUsedPort(), so a real stored 0 is still looked up on every call. onVersionCodeChanged(serverId), getActivated() and PushManager.ensurePushTokenRegistered() stay as they are. The device-list comment still holds: a null list leaves the stored value alone and an empty list passes 0. Event category, action and label strings stay the same. Only the getter names behind the labels change, so analytics output does not shift. I should still check whether anything outside the compiler's reach, such as a LocalInfo key or a serialized field name, depends on the old field names. I should also check whether any code actually read the old pushToken expecting a real push token, because that reader's meaning changes.

The other changed files have to land together with this one, since the old names disappear from AppInfo. Any mismatch is a compile error rather than a silent fallback, which is the main reason I'm comfortable doing a hard rename.

Tests should pin behaviour, not names. After a successful onClientConnected, the retry counter is 0 and LocalInfo.saveUsedPort receives the same port getUsedPort returns. The TaggedCount and LabeledCount events carry the connecting address and port. A successful ping stores isoCode as the IP country code. A device list of size n reaches onActivatedDeviceCountChanged with n. An empty or single-entry email list stores "" or that entry. Port rotation in changePort still advances from 8080 to 50322, from 50322 to 443, and from 443 back to 8080, resetting the counter each time.